In the SKU selection bottom sheet, the struck-through original price (tv_price2) renders poorly. Setting the strikethrough wipes out the other paint flags the TextView already had, such as anti-aliasing, so the text can look jagged. The strikethrough should be added while the existing text rendering is kept.

Both branches that show a discounted price currently write Paint.STRIKE_THRU_TEXT_FLAG directly into tv_price2.paint.flags. One branch is the points price, where tv_price1 shows pointsPriceDiscount. The other is the cash price with discountPrice. A plain assignment replaces the whole flags bitmask, so any flags the TextView's paint already carried get cleared, most likely the anti-alias flag among them. That loss of smoothing is probably why the crossed-out price looks rough. The fix is to OR the strike-through bit into the current value and leave the rest alone. I'll do it through TextView.paintFlags rather than reaching into paint.flags. paintFlags is the view-level property, and setting it also prompts the view to re-lay out and redraw.

Both call sites need the same change. Since OR-ing is idempotent, binding the same goods more than once won't cause any trouble. There is one edge I'm not fixing: in the branches where price2_g is hidden, the strike bit stays set and is never cleared. That does no harm while the view is hidden, but it's worth keeping in mind if tv_price2 is reused. A test should check that after binding, tv_price2.paintFlags has both the strike-through bit and whatever flags were there before.